SliderItemHolder and the other binding classes implement an interface named a_2 from u1, whose root accessor is the unclear b(). They should implement the standard AndroidX view-binding contract and expose the root as getRoot(), so standard tooling and callers can use them.

Right now SliderItemHolder implements a_2 from u1. Its root accessor is b(), which switches on viewType: 0 and 1 return the LinearLayout root, and 2, 3 and any other value return the RelativeLayout root. That interface and method name say nothing about their purpose, and the shape is the ViewBinding contract. So I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I will keep the switch body exactly as it is. A wrapper that forwards b() to getRoot() would keep the unclear name alive, so I am not adding one.

This has to happen across all the holders together: SimpleCardHolder, LinearItemHolder, EventProfileHolder, EventFragmentBinding, ImageItemBinding and EventListHolder. Javadoc that still says b() needs the new name too. ImageItemBinding also calls m_2.w in bind(), which should become ViewBindings.findChildViewById. Every caller of b() elsewhere still needs a look and an update. A test should check that getRoot() returns the same view per viewType as b() did, including the RelativeLayout fallback for unknown values.